The news screen's WebView background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The code should say what it means on its own, so readers see right away that the page sits over the activity background.

In NewsActivity's setup, bodyView gets setBackgroundColor(0). A comment explains that 0 is fully transparent so the activity background shows through. The behavior is right, but the literal hides it: someone reading the line has to know the ARGB packing, or trust the comment. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. It just makes the call name its intent. That needs an import of android.graphics.Color. The comment can then shrink to the reason for the choice, that the activity background shows behind the page, and drop the line explaining what 0 means.

I keep the transparent WebView instead of setting an explicit background color on it. Probably the activity's theme or layout background is meant to be the one visible surface, and a fixed color on the view would override it. Nothing else in the setup changes: JavaScript stays disabled and the link handling stays as it is. No new test is needed beyond checking that the page still renders over the activity background.